The chart tooltip misbehaves after repeated hovering. When the pointer rests on the first or last category at a grid edge, the axis shadow band gets thinner every time and never recovers. Old tooltip shapes are cleared from the renderer but stay in the component's own shape list, so that list keeps growing. The axis-triggered tooltip text also leaves out the leading label line (probably the category name) and starts straight with the series entries. I want the edge shadow to keep a stable width, discarded tooltip shapes fully forgotten, and the header line shown again.

In the axis shadow code, when the shadow sits within 2 px of a grid edge (xStart near grid.getX() or getXend() for a vertical band, yStart near getY() or getYend() for a horizontal one), the width is halved and the position moved inward by half of the new width. Right now the halving is written straight into style.shadow.width, and style2.lineWidth is then read back from it. That style object looks like it belongs to the tooltip's configuration and lasts across hovers, so each visit to an edge category halves it again, and the band shrinks toward nothing. The fix is to copy style.shadow.width into a local shadowWidth, halve and offset with that, and set style2.lineWidth from it, so style.shadow.width stays unchanged. I considered restoring the width after drawing, but a local value is simpler and cannot miss an early return. Bands away from the edges still use the full configured width.

In three places, the clear-on-hide path, the path that replaces the previous tip, and the reset near the end of the file, each shape in _lastTipShape.tipShape is passed to _zr.OnDelShape, but the same shape is left in _shapeList. Those stale entries keep piling up, and anything that walks _shapeList later, such as a refresh or dispose pass, probably still touches shapes the renderer has already dropped. I'll remove each shape from _shapeList inside the same loop. The loops go over tipShape, not _shapeList, so removing from the list while iterating is fine. I should still check that tipShape and _shapeList are really different collections, and that nothing relies on these shapes remaining in _shapeList.

For the axis tooltip text, text1 currently starts as an empty string before the series entries are appended. The header held in text, computed earlier in that method, is never put in front. Starting text1 as text followed by "\r\n" brings the header back as its own line, with the same separator the rest of the formatting probably uses. If text can be empty, the tooltip would open with a blank line, so I'll check how text is filled for that branch.

For tests: hover the first category of a category axis several times and assert that the shadow line width stays half the configured width each time, while style.shadow.width itself does not change. Show and hide the tooltip many times and assert that _shapeList does not grow. Check that the axis tooltip's first line equals the header text.